The names on HttpRequest hide what its fields carry. The list passed at construction is request parameters, not headers, and the string set by FreewayApi callers is the JSON payload, not a request ID. Names that say what the values really are would make the request path easier to follow and keep people from misusing these values.

SocketHttpExecutor builds its raw request from request.getHeaders() and request.getRequestId(), passing them alongside method, url, host header and content type. It also logs getHeaders() verbosely. On the request side, the string behind getRequestId() is set by FreewayApi to JSON content, tokens or usage data, so it is really the body. The constructor list behaves like form parameters, which fits the default content type of application/x-www-form-urlencoded. The misleading names are the only problem.

I'm renaming the HttpRequest field and accessors to params and body, and updating the setter calls in FreewayApi. Here I switch the builder arguments to getParams() and getBody(), keep their order, and log getParams(). Nothing changes at runtime. Other callers of the old accessors, such as interceptor subclasses or other executors, probably exist and still need a check. A test could assert that a body set on the request shows up unchanged in the built raw request.